Saving a brand-new, never-saved spreadsheet as an .xls file does not work the way saving an opened file does. A user who creates a new workbook, types into it and saves it as .xls should get a file that reopens with their content.

When the importer gets no file path, it marks the document as new and builds a load result. Unlike an opened file, the new document probably never gets a document session. The .xls writer seems to rely on one to hold its working files, so saving a new workbook as .xls has nowhere to put them. The fix is to start a session for new documents too. Its key is "new:" plus the document's identity hash, because there is no path to build the key from. That is cheaper than making the writer handle a missing session. I still need to check how that session gets cleaned up when the document closes.

The test should follow the user's path. It opens the editor with the "newfile" extra, waits for the sheets, and types "hello" into A1. Then it triggers the save action and answers the dialog with "book.xls". Last, it reads the file back from the recent directory and expects "hello" in cell 0,0.